If a download is paused very soon after it starts, it sometimes ends up showing as downloading rather than paused, even though nothing is transferring. A pause issued at any moment should always leave the game in the paused state.

Today `pauseTask` sets `gameDownloadState` to 4 and the pause flag first, and only then calls `stopDownloadByResult(0)`, which just sets `stopped`. Meanwhile the run thread, after connecting, unconditionally calls `listener.onDownloadState(3, pkgName, 0)`. That report probably sets the task back to a running state. If it lands after the pause has set 4, the paused state is overwritten. Nothing orders the stop against that report.

I want the stop and the report to exclude each other. I'll make `stopDownloadByResult` synchronized. On the run side, I'll wrap the report in a synchronized block that returns early if `stopped` is already set. Then `pauseTask` has to stop the download first and set state 4 and the flag afterwards. Either the report happened before the stop, and the pause's later write wins, or the run sees `stopped` and never reports. Just checking `stopped` without the lock would leave the same window open.

The no-download case still sets the state, so that stays. A test should loop: start, pause after a tiny varying delay, wait, and assert the paused state every round.